Several comment-related classes, including the listener that opens a commenter's profile from the avatar, refer to the comment entry type as `FeedDetailBean$Data$CommentList`. That name does not resolve as the nested `CommentList` type of `FeedDetailBean`, so the project will not build. These classes should use the real nested type.

AvatarClickListener2 keeps a CommentAdapter4 and one comment and opens that commenter's profile. Both its field and its constructor use the `FeedDetailBean$Data$CommentList` form, and the import uses it too. In Java source a nested type is named with dots. A dollar-joined import points at a top-level class with that literal name, which probably does not exist, so this file and every class that passes comments into it fail to compile. I'll import the outer FeedDetailBean and write the type as FeedDetailBean.Data.CommentList. I could import the nested CommentList directly instead, but that short name is generic. The qualified form makes clear which bean it belongs to, and it matches how the activities already import FeedDetailBean.

The same rename has to happen everywhere the dollar form appears. That includes CommentAdapter4's list and constructor, ReplyUserSpan2, and the CommentAdapter and CommentListAdapter listeners and spans. It also covers the cast in VoiceClickListener2 and the lists in TeeDetailAcitivity and TaskDetailCommentPageHandler. Those last two already import FeedDetailBean, so the separate import simply goes. Other classes may use the form too, so I'll search for any that remain. Behaviour should not change. The check is a clean build and a tap on a comment avatar that still opens the commenter's profile.